The loading skeleton singletons in SolveRioLoadingSingletons are typed against an unclear receiver, v_2, imported from androidx.compose.foundation.layout. That is not a real Compose type, so this file does not compile and cannot be used as Column content. Make the three empty loading lambdas usable as standard column content.

SolveRioLoadingSingletons holds three empty composable lambdas, loadingLambdaA, loadingLambdaB and loadingLambdaC. Each takes a receiver of type v_2, imported from androidx.compose.foundation.layout. That name is unclear and does not match any Compose layout scope, so the import cannot resolve. The KDoc says these are empty bodies kept as object properties so callers reuse one lambda instance. Those are the kind of thing passed as the trailing content of a Column, so the receiver should be ColumnScope. I will swap the import and retype all three properties to use ColumnScope as the receiver.

I am keeping them as object vals rather than inlining empty lambdas at the call sites, because the point is instance reuse. Callers that reference these singletons, probably in the loading component, need a look to confirm they pass them to a Column and not to a Row or Box. Any other references to v_2 elsewhere likely need the same fix. A test should check that the file compiles and that each property can be passed as Column content. It should also check that repeated reads return the same instance.